The LoopElement class, along with several neighbouring classes, is littered with casts that do nothing: casting a Nug to Nug, a String to String, or a typed List back to its own type. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the real logic harder to read. These redundant casts should go away so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same.

In LoopElement, several places wrap a value in a cast to the type it already has. These include the results of getIA in setSearchElement, setIterator and the removeIns block, the node returned by the cursor's getNext in the counting loop, and node.eS() and method.eS() in deleteNode. StringTokenizer.nextToken() also gets cast to String when resolving a dotted path. The surrounding code assigns these directly to Nug or String variables and calls Nug methods such as eS() and eLabel() on them. So getIA, getNext and eS probably already return Nug or String, and each cast is a no-op the compiler flags as unnecessary. nextToken() certainly returns String.

I am only deleting the casts. I am not adding helper methods or suppressing warnings. Keeping the parentheses-free expressions keeps the semantics identical. Before removing each cast I need to confirm the declared return type of getIA, getNext and eS. If any of them actually returns Object, dropping the cast would break compilation rather than change behaviour. One thing to keep in mind: the label comparison in the counting loop is a reference comparison. Removing the cast on nxt doesn't affect that, and the == on eLabel() stays as it is.

The same cleanup applies across related classes: nextToken casts, NugCur.getInst arguments, factLoadMap results, getHeaders lists, a Vector listeners field, and a buf.append of v.get(i). For that last one I should check that the element type of v makes the append overload resolve the same way. A clean compile with fewer warnings is the main check. Existing tests around loop iteration and node deletion should still pass unchanged.